Nothing pins down what the communication manager does when a queued FOTA message cannot be packed for the wire. If such a message blocks the queue, or causes the messages behind it to be written twice, the accessory gets a confused stream, and no test would notice. I want a test that makes sure an unpackable message is simply dropped and that the message after it is still sent, exactly once. The existing test already polls the connection's output for frames inline, and that polling should be shared between tests rather than copied.

The FOTA test in CommunicationManagerTest queues a block with sendFotaMessages, calls onConnected on the mock connection's listener, and then polls mConnection.out. It reads length-prefixed frames, asserts each is at most 1024 bytes, parses them through mAccessory.message, and keeps the non-null ones until two have arrived or 5000 ms pass. That loop lives only inside that one test. The case I want to cover needs the same reading twice: first waiting for the message I expect, then watching briefly to make sure nothing more shows up. So I am moving the loop into a private helper that takes a count and a time limit and returns whatever parsed. The FOTA test then gets its two messages with a count of 2 and 5000 ms, and its behaviour does not change.

For the new test, I queue an anonymous CostanzaMessage with id -1 and set its type to 0x7ffe in an initializer block. That is meant as a type the packer cannot handle. After onConnected, the first call to the helper waits up to 5000 ms for one message. The second call asks for two but only waits 300 ms. Because the helper starts again from offset 0 each time, it re-reads everything written so far. A duplicate of the surviving message, or any stray frame that parses to a message, therefore pushes the count above one. I then assert that exactly one message arrived and that its type is 20.

There are limits to this. The 300 ms window is a negative check, so it catches a repeat written promptly but cannot prove that nothing is ever written later. That seems enough for a retry or resend that loops right away. If the manager turns out to stall on the bad message instead of dropping it, the first wait fails outright, and that is what I want. The 1024-byte bound on each frame still applies inside the helper, so the new test checks it as well.